The collected-courses list has three problems. If a pull-to-refresh returns an empty list, the old items stay on screen and the "no collections" hint stays hidden. If loading more pages fails, the page counter stays advanced, so a retry skips a page. Recycled rows sometimes show teacher avatars that belong to a different course.

When the result list is non-empty, the success callback hides the no_collect_hint view and appends the items with addDataAndNotify. When the list is empty, it always toasts "已无更多信息", even on a refresh. As a result, after the user removes their last collection and refreshes, the stale rows stay and the empty hint never appears. I'll add a branch for isRefresh that calls clearDataWithNotify and makes the hint visible. The toast then applies only to load-more. In the error callback, the page number was probably incremented before the request. On a load-more failure I'll decrement page so the next attempt asks for the same page again. A refresh presumably resets page on its own, so I leave that path alone.

In the adapter, the loop over teacherVoList fills at most three avatar slots and stops at the first null entry. A course with fewer teachers therefore keeps whatever images a recycled holder showed before. Clearing imgCourseTeacher, imgCourseTeacher1 and imgCourseTeacher2 before the loop fixes that. Tests should cover three cases: a refresh with an empty result shows the hint and clears the list, a failed load-more followed by a retry requests the same page, and a rebound holder with fewer teachers shows blank slots.